The list of transport modes in TransportRegistry is named surfaceModes, and its list class is SurfaceModeList. That is misleading, because the list also holds the underground and other non-surface modes. Callers reading the name may assume modes are missing. The names should describe what the list really contains.

Today TransportRegistry.surfaceModes holds a SurfaceModeList. That class adds every mode of transport, starting with underground and bus, and its own doc comment calls it "A collection of all the modes of transport." So "surface" is simply wrong. I rename the field to transportModes and the class to TransportModeList, and I move the class file to match its new name. I prefer a plain rename to adding a second alias field, because keeping both names would keep the confusion alive.

The rename has to reach every reference. TMUModeButton.onDraw reads the size and the entries, and TransportOptionsManager uses it for the adapter and in onItemClick. The comment on accessFeatures that says "Like surfaceModes" needs updating too. I leave the declaration where it is, since static fields initialise in textual order and moving it above the modes would fill the list with nulls. A test should check that transportModes contains no nulls and keeps the same order as before.